The screens that read and write treatment data reach the database and "today's date" in different ways: one goes through static holders, another through a separate registry object, another through its own application reference. Worse, the alarm receiver passes the database name where today's date is expected, so its "already done today?" check looks up the wrong day and can remind users about treatments they have already finished. I want every caller to get the DAOs and today's date from the running application object in one consistent way, and the reminder check to use the real date.

Today this treatment screen reaches into statics on `App`. It builds its queries from `App.DaoHolder.treatmentDao`, `myTreatmentDao`, `myTroubleDao`, `tagDao` and `myRecordDao`, and it compares against `App.todayDate`. That date decides whether the screen opens in the finished state, whether a `MyRecord` already exists for today, and what `dotimeStr` a new record gets. The play screen does the same work through `databaseRegistry.daoHolder` and `databaseRegistry.dateString`. The test screen goes through `application.daoHolder`, and the main screen uses `databaseRegistry.todayDate`. These are four spellings of the same idea, and that is how the alarm receiver ended up passing `app.databaseName` into `TreatmentRecords.hasRecordOn`. It compares a database name against record dates, so the "no record yet today" condition is effectively always true.

I am settling on one path for all of them: the activity's `app` reference, with `app.database` holding the DAOs and `app.todayDate` holding the date. The receiver already talks to `app`, so this matches the form it uses. It also lets the receiver fix collapse to swapping `databaseName` for `todayDate`. I could keep a static holder and point everything at it. But statics are exactly what let the registry and the `App` fields drift apart, and an instance path makes it obvious which object owns the state. Whether `BaseActivity` exposes `app` the same way in every subclass still needs a look before I rely on it here.

In this file the change is mechanical and must not alter behaviour. Every `App.DaoHolder.x` becomes `app.database.x`, and every `App.todayDate` becomes `app.todayDate`. The query filters on `ZTREATMENTID` and `ZDOTIMESTR` stay as they are. So do the one-record-per-day scan, the `setResult(RESULT_OK)` that fires only when a record is created, and the ignored `SQLException` on `update`. The GIF loader call moves to the unified `loadImage(url, false)` name. The play screen's `loadGif(url, true)` moves to the same name, so `GifView` has to offer it with the same boolean meaning.

Other files move with this one. The play screen switches to `app.database` and keeps its guard that fills `app.todayDate` when it is empty. The main screen switches too, and its `adviceDao` becomes `adviceInfoDao`, so the holder's field name has to match. The test screen drops `application.daoHolder`. The alarm scheduling call changes from `formatTime` to `parseTime`. The application class has to expose `database` and `todayDate` as instance members, and the old registry and static holder must go or be emptied so nothing compiles against them by accident.

One edge case is that this screen has no empty-date guard of its own. If `app.todayDate` has not been filled when the screen opens, the finished-state check and the record scan run against an empty string. It is worth checking where the application sets the date and whether it rolls over past midnight. The `sosMethod` branch still dereferences the first `MyTrouble` without a null check. I am not touching that here, but I note it for separate attention.

A test should pin down the same-day rule. Finishing a treatment twice on one `todayDate` creates exactly one `MyRecord`, and `RESULT_OK` is set only the first time. Reopening the screen after finishing shows the finished layout with the finish button gone. On the receiver side, a treatment with a record dated today must produce no notification, while one with no record for today and `stopNotification == 0` still notifies.